Two kinds of app link do not do what they promise. When a link from outside the app carries an "index", such as quickloan://www.quickloan.example/native?name=hongbao&index=2, the app goes through the splash screen and lands on the main screen. The requested tab is ignored. Separately, a "native?name=home" link tapped inside an in-app web page opens a second main screen on top of the existing one. The first should land on the tab the link names. The second should bring the user back to the main screen they already have, as every other route back to it does.

Today the splash screen stores the link's "index" under the "index" key in PreferenceHelper, and the existing test checks only that. Nothing downstream reads the value, so the link has no effect. MainActivity's handleIntent only reacts to "type" = "jiekuan". I'll make handleIntent also read "index" and select that tab. The splash counts tabs from 1, and its default "1" means the loan tab, so I subtract one before calling setCurrentItem. I read the value through NumberUtils.getInteger and clear it right away, so it applies once and does not pull the user back to that tab on a later return. A missing value changes nothing. It still needs a look how NumberUtils.getInteger treats a non-numeric or out-of-range index, since a bad value would reach setCurrentItem. handleIntent probably runs on both first creation and new intents, which covers a link arriving while the main screen is alive.

The duplicate main screen comes from SchemeUtils, which starts the target class with a plain intent. Other places in the app already bring MainActivity back with CLEAR_TOP and SINGLE_TOP. I'll add those two flags only when the class is MainActivity, so other targets keep their current behaviour.

The deep-link test needs a signed-up user so the splash can move on to the main screen. It should launch the resolved activity with the link and see SplashActivity first. After waiting, it should reach MainActivity and show "去借款", which is probably on the repayment tab that index 2 names. The web-page test should keep the main activity instance, follow the notice link, then fire the home link and assert the same instance is current.